The zoning service wrapper and many similar CIM wrapper classes share a habit: each method stores its result in a local (`rc`, `temp`, `path`, `cop` and similar) only to return it on the next line. The extra step adds noise, and static analysis flags it as an unnecessary local before return. I want these methods to return the expression directly, across the zoning service and its sibling classes, so they read cleanly and the warnings go away. Nothing about what the methods return, throw or send to the server should change.

Right now every extrinsic method wrapper in this class (ActivateZoneSet, AddZone, AddZoneAlias, AddZoneMembershipSettingData, RequestStateChange, SessionControl, StartService, StopService) builds its `in` and `out` argument lists and calls `m_client.invokeMethod`. It turns the result into a string with `toString()` and passes that to `Integer.parseInt`, assigns the int to a local `rc`, and returns `rc`. The inner `create()` builds a `CIMInstance` from `m_list`, calls `m_client.createInstance`, stores the path in `temp`, and returns `temp`. None of these locals is read anywhere else, logged, or checked. They only sit between computing a value and returning it.

Nothing is broken. This is about readability and about clearing "local variable is redundant" style warnings. The same pattern shows up in the sibling wrappers: Brocade_FabricServiceCapabilities, QLGC_SAN, Brocade_RemoteServiceMgmtAccessPoint, LSI_RAID_SATAProtocolEndPointInitiator, Brocade_ConnectionMonitoringService, CIM_MonitorResolution, and probably more. I want to treat them all the same way so the classes stay uniform. A half-done sweep would leave the warning count noisy and the style inconsistent.

I am choosing the smallest edit: return the existing expression directly. I considered pulling the repeated parse-and-invoke into a shared helper, since these methods are nearly identical. That would reach into many classes with different base types, and it would change stack traces and structure well beyond a cleanup. I am leaving `final` and non-`final` declarations as they stand elsewhere. I am also not reformatting the multi-line `invokeMethod` calls beyond swapping the first line and dropping the trailing `return rc;`. That keeps the edit easy to review for equivalence.

The edge cases all come down to making sure the expression is evaluated exactly as before. A null return from `invokeMethod` still throws a NullPointerException at `toString()`. A non-numeric or out-of-range value still throws NumberFormatException from `parseInt`. `WBEMException` still propagates from the client call. Argument evaluation order inside `invokeMethod` is untouched, and the `outArgs` array is still built before the call. The comments above these calls still describe the behaviour correctly: the empty output array, the `Job` out argument that is never read back, and the path the server assigns in `create()`. So they stay. In CIM_MonitorResolution the odd cast-and-unbox around `parseInt` stays inside the returned expression, because I am only removing the temporary, not rewriting the expression. Behaviours that some of those comments describe, such as `m_list` not being cleared after `create()`, are separate issues and outside this sweep.

Beyond the classes already named, I still need to grep the rest of the wrapper set for `int rc =` followed by `return rc;` and for `createInstance` results stored and then returned. Any I find get the same treatment. I should also confirm nothing relies on these locals through a debugger hook or reflection, though that is unlikely for method-scoped variables.

For tests, I want to pin down that behaviour is identical. Against a mocked `WBEMClient`, each wrapper should return the parsed int when `invokeMethod` returns a numeric CIM value such as an `UnsignedInteger32` of 0. It should throw NumberFormatException for a non-numeric value and NullPointerException for null. It should pass the same method name and argument arrays through. The `create()` builders should return exactly the object path the mocked `createInstance` hands back. Finally, the build should compile cleanly, and the redundant-local warnings should no longer appear for these methods.